When the mail list opens for the first time, only the cached folder list comes back from the local cache. The cached messages for the open folder do not appear, so the list sits empty until the network load finishes. The first load should show cached messages right away and then refresh from the server. Offline or cached search should cover the account's mail across all folders, not a single folder. The mark, delete and move callbacks now live in their own files, and the view model must let them and tests reach the state they need.

Today `loadMailboxIfNeeded` calls `restoreCachedMailbox(restoreFolders = true, onCompleted = ::loadMailbox)` and never passes `force`. Inside the restore, cached mails are read only when `force` is true, so the first open reads folders from the cache and an empty list of messages. The user sees the folder drawer filled in and an empty list until the IMAP chain finishes: folder list, identity, folder info, UID search, page fetch, flag fetch. Passing `force = true` there makes the first load read the open folder's cached messages as well. It still ends in `loadMailbox` through `onCompleted`, so the network refresh runs afterward as before. A blank account key still skips the cache and calls `onCompleted` at once. The `cacheTaskToken` check still keeps an older restore from overwriting a newer one.

The cache store's API is being reorganised at the same time. Folder and message reads move to `allFolders(accountKey)` and `all(accountKey, requestedFolderPath)`. The cached search moves to `searchAllFolders(accountKey, query)`. The conversation variant becomes `searchConversationAllFolders`, which also takes `sessionManager.currentAccountEmail`. That is probably so it can tell the account's own messages apart when grouping a thread. I still need to check that the email it receives is the raw address and not the trimmed, lower-cased `cacheAccountKey()`. The store methods themselves need a look to confirm they really span folders and keep the ordering the list expects.

Searching across folders brings in a real edge case. The same UID can exist in two folders, so list keys built only from `message.uid()` would collide. The pane should key rows by folder path plus UID. Row actions must keep using each row's own `folderPath`. Deletes and moves already group by folder, through `deleteMessagesInFolders` and `moveMessagesInFolders`.

The larger part of the work is visibility. The marking recursion now lives as a top-level `processNext` beside `MarkSelectedMessagesCallback`, and `finishDeleteGroup` is an extension near `DeleteFolderCallback`. These touch `contentRevision`, `publish`, `refreshInboxUnreadCount`, `requestGeneration`, `sessionManager`, `cacheStore`, `cacheAccountKey` and `deleteMessagesInFolders`. All of these are private now. I could keep them private and pass lambdas into each callback, but the callbacks need a wide mix of state and actions, and those constructors would grow unwieldy. Making these members `internal` keeps them inside the module and lets the split-out helpers and unit tests reach them directly. The same goes for the load chain steps, the preview queue helpers, the MDN helpers, the folder mapping extensions and the companion object. With those open, tests can drive `completeFetchedMessages`, `normalizeMessageId` or `systemFolderType` without going through IMAP. Members that nothing outside uses yet, such as `idleOperation` and `previewQueue`, stay private.

Other places must move with this. `MailSendViewModel` gets the same opening-up, and its session manager changes to `MailSessionManager.getInstance()`. In the list pane, `mailSelectionFolderType` takes `folderFlags` instead of `flags`, and the selection control's `enabled` parameter becomes `hasSelection`. I need to check that every caller of the renamed cache store methods compiles, and that no other file still calls `folders`, `messages`, `search` or `searchByConversation`.

Tests should pin down several things. On first load with a non-blank account and cached mail, cached rows are published before `loadMailbox` runs. With a blank key, nothing is read and `loadMailbox` is still called. A restore whose token is outdated applies nothing. A cached search returns rows from several folders, including two that share a UID, with distinct keys. The conversation search receives the current account email. After a grouped mark, the last step bumps `contentRevision`, publishes and refreshes the unread count. After a delete group, its cache entries are removed before the next group starts.